On the home page, pressing the gear and holding until it has turned makes it slide back in when the finger lifts, because the release counts as a second tap. Separately, every click, rotate and game sound creates a media player that is never freed, so players pile up. Each tap should toggle the gear once, and each effect should be freed once it has played.

Right now `HomePage.onTouchEvent` reacts to the gear whenever the touch collides with `setting_button` and `settingCurrentMode` is 0, whatever the action. During the turn the mode is non-zero, so a quick up is ignored. But once the turn ends and the mode is back to 0, a late ACTION_UP flips `isSettingOn` straight back. Reacting only to action 0 (down) fixes this. That matches how a press should feel and leaves the other buttons' handling alone. The sounds are `MediaPlayer.create(...)` followed by a bare `start()`, with nothing releasing them. Rather than keep players around to reuse, I route each effect through one helper that starts it and releases it when playback finishes. Every call site in `HomePage`, and probably the other pages and the run, then behaves the same. The music's player must not be released.

The test should hold the gear down until `isSettingOn`, lift, wait about 15 frames, and check it is still out. It should also record every player created through Robolectric's create listener. After enough frames for a sound to finish, every new player except `myCanvas.mediaPlayer` should be in END. The same check fits the shop, stats and red-light paths.